The previews for the OnePass button (and other UI components) still use raw dp literals for padding, such as 8.dp around the button label text, instead of the design system's spacing tokens. That makes spacing inconsistent with the foundation scale and harder to adjust centrally. Preview padding should come from the shared spacing values, with no change in appearance.

In PreviewOnePassButton, both preview variants wrap their "Buy a Coffee" Text in a Modifier.padding with PaddingValues(horizontal = 8.dp). This hardcoded literal bypasses the spacing scale in com.brilatro.uicomponent.foundation.spacing, which other components already import from, e.g. spacing4 and spacing12. Elsewhere I'm also replacing the 24.dp in PaddingValues(24.dp) with spacing24 in the gold tag preview. So this is a cleanup pass to route preview padding through tokens, not a bug fix.

I swap each 8.dp for spacing8, assuming it is a Dp equal to 8, and import it. Once both usages are gone, nothing in this file needs androidx.compose.ui.unit.dp, so I drop that import to avoid an unused-import warning. I should grep the file before deleting it in case another dp usage remains. Visuals should be identical, so there is nothing to test beyond compiling and glancing at the preview. Other files with hardcoded dp values probably need the same treatment.